The click modifiers for the Java-side UI code are split up. The to-do row, which passes its own interaction source and indication, still calls a helper in PaymentLinkUtils. The plain clickable calls in ItemRenderer2 and TimetableUiKt go through PaymentLinkUtils as well. All of these should go through the ClickModifiers facade, including the variant that takes an interaction source and indication. Defaulted arguments must keep the behaviour the Kotlin `clickable` defaults give.

ClickModifiers today exposes one `clickable` for Java callers. It takes the modifier, `enabled`, `onClickLabel`, a `SemanticRole` and `onClick`, plus a Kotlin-style defaults mask: bit 1 forces `enabled` to true, bit 2 nulls the label, and bit 4 nulls the role (unwrapped through `role?.real`). It has no way to pass a `MutableInteractionSource` or an `Indication`. That is probably why TodoUiKt's row still calls `PaymentLinkUtils.clickableWithIndication` with mask 28. ItemRenderer2 and TimetableUiKt call `PaymentLinkUtils.applyLabelModifier` with mask 15; those can move to the existing overload as they are.

I'll add a second `@JvmStatic` `clickable` overload that mirrors `Modifier.clickable(interactionSource, indication, enabled, onClickLabel, role, onClick)`. It forwards `interactionSource` and `indication` unchanged, and either may be null. Because those two take the first two parameter slots, the mask bits shift: 4 means `enabled` defaults to true, 8 means the label is null, and 16 means the role is null. Mask 28 then gives true, null and null, so the `false` TodoUiKt passes is ignored, as before. I'm adding an overload rather than putting nullable extras on the existing function, because that would change the bit layout its callers already rely on. A test should check mask 28 against explicit values with all bits clear, and that a null role stays null.